Every screen tells the MVVM base which data-binding variable to set its view model on by returning the hardcoded integer 1. That number only matches the `viewModel` variable by accident of generated ID ordering. Any new layout variable could silently shift it and break view-model binding across the app.

Each fragment and activity built on MVVMBaseFragment or MVVMBaseActivity, ShopFragment included, overrides getVariableId() to return the literal 1. The base class probably passes that ID to the binding's setVariable along with the view model. The data-binding compiler assigns BR IDs itself, so 1 is only correct while `viewModel` happens to get that slot. Adding or renaming a variable in any layout can reorder the IDs. Then the view model gets set on the wrong variable or on none, and nothing fails at compile time.

The fix is to reference the generated constant BR.viewModel and import com.qr.trace.BR. I use that over defining a shared constant of our own, because BR always tracks what the compiler generated. This only holds if each layout these screens use declares a variable named `viewModel`, and that needs a look per layout. Every other screen with the same literal needs the same edit. A test should check that the binding's view model is non-null after the base class creates a screen.